The notifiers and screens that open the app do it in several ways: SplashActivity.getStartIntent, SplashActivity.launcher(context), and SplashActivity.launcher.createLaunchIntent. They also read the notification channel from the alert's id. We want one consistent way to build the launch intent for SplashActivity and MainActivity, and channel ids read from the alerts' name. Code that builds notifications then reads the same everywhere and stays in line with the alert and activity APIs it uses.

In BatteryWarningNotifier, both the empty and the low notification get their intent from SplashActivity.getStartIntent(context). Each passes the alert's id to NotificationCompat.Builder as the channel. The other notifiers follow the same pattern, except ForgottenKidNotifier, PowerSavingNotificationFactory and InviteFamilyMemberActivity, which use launcher-style calls. The alerts and activities now expose name and createIntent, so every call site has to move together; leaving one on the old form would probably stop it compiling. I'll switch this file to SplashActivity.createIntent(context) in both builders. That includes the inline PendingIntent.getActivity in buildLowNotification, whose FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT flags stay as they are. I'll also pass BatteryAlert.name as the channel id.

The risk is channel identity. If name doesn't return the same string that id returned, posts would target a channel that was never registered, and on newer Android versions they would probably fail to appear. I still need to confirm where channels are created and that the value matches. A test should assert that the posted notification's channelId equals the registered battery channel, and that its content intent resolves to SplashActivity.